Some successful replies from the cloud store reach our request listeners on a background thread, because the reply went through the parsers. The listeners touch UI and assume the main thread, so this can crash or misbehave. Success callbacks forwarded through the request manager should always arrive on the main thread, whichever thread the reply came in on.

In RequestManager, `forward` wraps an ObjectGeneralListener2 in a CloudStore.ObjectGeneralListener. Its onSuccess calls the wrapped listener's onSuccess with the transformed data, then may call onShowForcedNotification when checkForcedNotification is set and forcedNotifications parses to a value above zero. All of this runs on whatever thread the store calls back on. For parsed replies that is a background thread, but the listeners expect the main thread. I want to switch threads once, in this shared adapter, rather than in every listener. I'll add a small private helper that runs the block right away if the current looper is the main looper, and otherwise posts it to a Handler on the main looper. Running inline in the main-thread case keeps today's synchronous ordering for callers that are already on the main thread.

The transform, the onSuccess call and the forced-notification check go into the same posted block, so their order stays the same. The error path I'm leaving as it is for now. It probably needs the same look, since errors from the parsers may also come in on a background thread. A test should check that a success delivered from a background thread reaches the listener on the main looper, and that a success delivered on the main thread is handled synchronously.